Two problems show up in the full-screen video player. First, when the activity is recreated, for example after rotation or process recreation, the user's autoplay-resume preference is lost and falls back to its default. It should survive recreation. Second, advancing to the next video can request a position one past the end of the list when the current item is the last one. Advancing should stop at the last video instead.

The activity keeps a `restoreAutoplay` field, but nothing writes it into the instance state bundle. When the activity is recreated it starts again from its initial value, so whatever state the player had about resuming autoplay is dropped. I'll override `onSaveInstanceState` to put the boolean under a private key in the companion object. In `onCreate`, right after `super.onCreate`, I'll read it back from `savedInstanceState` and pass the current field value as the default. That way a missing key leaves things as they are. Reading it before the layout and player setup that follows probably means the later code sees the restored value. That ordering still needs a look in the rest of `onCreate`.

The companion helper that advances one item computes `activity.currentPosition + 1` and checks it with `<=` against the adapter's item count. That comparison lets the position equal the item count, one past the last valid index, and the existing comment even says so. `smoothScrollToPosition` with that index is out of range. The view lookup that follows would find nothing, so `currentPosition` silently stays put. Changing the check to `<` keeps the scroll within the last index, and I'll update the comment to match. An empty or null adapter gives a count of 0, so a current index of -1 produces position 0, which fails `0 < 0` and does nothing. That is correct for an empty list.

Tests should pin down three things. The autoplay flag survives a recreate. At the last item, advancing does not scroll. From -1 with one or more items, advancing goes to 0.